ActionAdapter uses an opaque element type, w_2, as its item type. Nobody reading it can tell what callers are supposed to submit. Its rows never read item data; only the list size matters. The adapter's item type should state this plainly as a data-less placeholder that matches the sibling adapters, so call sites and diff callbacks are easy to understand.

ActionAdapter is a ListAdapter over w_2 items. Every row shows the same tag button wired to one parameterless callback. Its companion's createCallback and buildCallback return a DiffUtil.ItemCallback<w_2>, backed by ActionDiffCallback, which treats every pair of items as the same item with the same contents. The element type carries nothing. The name w_2 is unclear and hides that fact. Kotlin's Unit already means "no value". Using it turns the intent into part of the type. I could introduce a new marker class instead, but Unit needs no new code and says exactly what is meant.

This can't be done in ActionAdapter alone. ActionDiffCallback's generic parameter and its override signatures must move to Unit in step with it, or the types won't line up. KeywordAdapter and EmptyAdapter, with their diff callbacks, share the same pattern and should change together. Any code that submits lists to these adapters probably builds w_2 lists today and will need a look. A test should pin down two things. Submitting a Unit list of size n yields n rows. Resubmitting a list of the same size triggers no rebind.